List items and other clickable components still build their click ripple with the deprecated rememberRipple API. This produces deprecation warnings and will break once the Compose Material library removes the old call. Move them to the current ripple API without changing how the ripple looks or behaves.

In this item view, the clickable row passes a fresh MutableInteractionSource and gets its indication from rememberRipple(), imported from the material ripple package. That function is deprecated in newer Compose Material releases in favour of ripple(). The new function returns an IndicationNodeFactory and does not need to be remembered. Swapping the import and the single call site is enough here, because the default arguments carry over. Elsewhere the bounded = false case maps straight across as ripple(bounded = false).

I am not keeping rememberRipple with a suppression, because that only postpones the break. The same swap applies to every component that uses it, and some of them also have updated RippleTheme and ListItemDivider call signatures. Those probably come from the same library bump and still need a look for each caller. A screenshot test should confirm that the pressed-state ripple keeps the same colour and bounds.